Alignment throughout the UI code is passed as bare integers such as 1, 8, 16 and 20. A reader has to remember libGDX's bit values or depend on comments to know what each number means. Every call site should state its alignment by name, and rendering should stay exactly the same.

In the inventory popup, each item row adds its label cell with align(8), and the reader has to know that 8 means left in libGDX. The same pattern runs through the other UI classes. There are setAlignment(1) calls, cell aligns of 2, 16 and 20, an Image setAlign(4), and a showFloatingText call that passes 1. Some of these carry comments such as "1 = centered" only to explain the number. The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant: center, top, bottom, left, right and bottomRight. I prefer this to adding project-local constants or better comments, because libGDX already defines the names and the values are the same.

Here I only need to import Align and change align(8) to align(Align.left). Across the other files I check that each number maps to the right constant, especially 20, which is bottomRight because bottom (4) plus right (16) is 20. The comments that only explained the numbers can go. Nothing about behaviour should change, so the real check is that the layouts look identical. A focused test could assert that the item label cell's alignment equals Align.left.